The dependency factory's repository bindings do not resolve. Many of its repository cases hand the freshly built implementation to a provider referenced under a bare, fully qualified `di.` prefix, and that prefix does not name the module package the app actually uses. As a result, the work-time, user, center, global, class, device, third-party, chat bot, report, notice, attendance, billing and other repositories cannot be provided. Each of these cases should go through the real app-level module provider, so the component builds and every repository index returns its expected object.

In `DependencyFactory.get()`, every repository case follows one pattern. It builds the implementation with the data-layer `XxxRepositoryFactory.newInstance(...)`, injects the role change and the IO dispatcher through `BaseRepositoryMembersInjector`, and then returns `di.XxxRepositoryFactory.provideXxxRepository(impl)`. That last call is the broken part. The bare `di` prefix is probably not a package this project defines, so none of those references resolve. Everything before the return looks fine: the implementations, their constructor arguments and the two member injections already match the component fields.

The existing comment in the work-time case explains why the name is qualified at all. The simple name `WorkTimeRepositoryFactory` is shared by the imported data-layer factory, which is used unqualified for `newInstance`, and by the module-side factory that wraps the result. Dropping the qualifier would make the two clash. So I keep a fully qualified name, but under the package the module really lives in, `app.di`. That comment still mentions the imported `app.di` factories and a distinct `di.*` one. It needs a look afterwards so it describes the new references correctly.

The provide methods do not all take the same shape, and I don't want to apply one blanket rename. For work-time, user, global, device, file download, kinolink, download font, draft box and e-attendance, I expect there is a per-binding factory class under `app.di` with a static `provideXxxRepository`. Those become `app.di.XxxRepositoryFactory.provideXxxRepository(impl)`. For center, class, lorsa-lio, third-party, chat bot, scheduled, report, notice, open board, album, after-school, medication, attendance, child and billing, the provider probably exists only as a method on the Kotlin `RepositoryModule` object. Those cases call `app.di.RepositoryModule.INSTANCE.provideXxxRepository(impl)` directly. I still need to confirm, binding by binding, which form actually exists. Guessing a factory class that isn't there just moves the compile error around.

One edge case is the return type. These methods hand back the impl typed as its interface, and other places cast the provider result. For example, index 113 feeds an `AttendanceApi`, and a related members injector now expects `AttendanceApi` for the attendance field. A mismatch would not fail here. It would fail later as a `ClassCastException` in whichever injector casts the `get()` result, leaving that activity partly injected. So the module method's declared type has to match what the consumers cast to. Cases that were already correct, such as the use-case and player constructors and the unknown-index failure path, stay as they are.

Related work sits in neighbouring generated-style files: the `Provider` import switch in the application component, the typed `ImmutableMap` builder, explicit casts in the notepad activity injection, and the changed field types in a couple of members injectors. These belong to the same push to get the component compiling. They don't need edits in this file, but they do need to agree with the types these provider methods return.

A test should pin down that the component compiles and that each repository index returns a non-null object of the interface its consumers expect. That covers at least one `app.di.*Factory` case (say user, index 44) and one `RepositoryModule.INSTANCE` case (say attendance, index 113). The test should also check that the role change and IO dispatcher were injected into the returned implementation. An index with no case should still fail on the first `get()` with the index in the message.